The current-user object holds only a user id. It has no way to record the passport the login belongs to, or the other user ids tied to the same account. Code that deals with account linking or switching needs both, so the session must carry them.

CurrentUser is a Serializable holder that implements CurrentAccount and keeps mUserId along with session and timestamp data. It has nowhere to hold a passport id, or the set of user ids linked under one account. Whatever parses the login or account response has to drop that information, or stash it somewhere else.

I'll add a long mPassportId with a plain getter and setter, matching how mUserId is handled. I'll also add a final List<Long> mAssociateUsers, started as an empty ArrayList so callers never see null, and return it directly so callers can fill it. The other option was to return a copy with a separate setter, but a live, mutable list is simpler for population code. It stays empty until filled. Because the class is Serializable, the new fields become part of the serialized form, so any stored instances and serialVersionUID handling still need a look. The code that reads login data should probably set these fields.

A test should check that the passport id round-trips through its setter, and that the associate-user list is non-null, empty by default, and keeps added ids across serialization.